The restart lambda in StatefulContent adjusts its recomposition flags through AssetMatcher.updateFlags, a helper named for unrelated work, while Compose's runtime has its own function for this. Its sibling lambdas have the same problem. The call should use the runtime's flag adjustment, so that recomposition gets exactly the flags Compose expects.

Right now invoke null-checks the incoming Integer and ORs bit 0 into this.flags. It then passes the result through AssetMatcher.updateFlags and hands it to StatefulViews.render along with the captured values and this.kind. Whether AssetMatcher.updateFlags matches the runtime's rules exactly still needs a look. The sibling lambdas are inconsistent too: some call AssetMatcher.updateFlags and others call AssetMatcher.updateChangedFlags. That makes it unclear which helper is meant to be the canonical one.

I could patch AssetMatcher to forward to the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly is cleaner, because it removes the indirection and is the function Compose itself provides for this. That needs the import. The same swap has to happen in every restart lambda, including ones taking a second changed word. After that, any AssetMatcher helpers left without callers probably need review. A test should check that render receives updateChangedFlags(flags | 1) and that kind passes through unchanged.